When the system makes the news channel tabs again, for example after a rotation, the common channel tab and the local channel tab lose their channel. They come back showing the wrong news or none, because they no longer know which channel they belong to. The headline tab has the same fault. The TTK and video tabs already keep their own news across a rotation. The common and local tabs, and the headline tab, should do the same, so that a user who rotates the phone still sees the channel's cached list and local carousel.

Today InformationCommonFragment and InformationLocalFragment set tag and CLASSID only in their int constructor. The no-argument constructor, which the system uses when it makes a fragment again, leaves both at 0. So after a recreate the fragment reads cache keys such as newslist0 instead of newslist30. In the local tab the carousel key, built from tag, is also wrong. The refresh-time keys use CLASSID and go wrong as well. InformationHeadLineFragment has the same gap with its CLASSID.

I plan to keep the value in the fragment's arguments, which the framework saves and hands back to the fragment it makes again. Each int constructor will put the id into a Bundle and call setArguments, and initView will read it back before the view is inflated. That way everything initView and later code touch sees the right id. For the common and local fragments I read tag and assign CLASSID from it in one step, because their comments say the two get the same value. The headline fragment stores the value under "CLASSID". One alternative is to save the id in onSaveInstanceState, but that state comes back later than the arguments and would add plumbing in each fragment. Another is to drop the no-arg path, but the system needs it. The arguments are the usual way to do this. When no arguments are set, for example when the no-arg constructor is used directly, the null check keeps the current behaviour.

The existing test channelTabsMadeAgainShowTheirOwnNews covers the TTK and video tabs. I will extend it with a common tab for channel 30 and a local tab for 10005. Their cache entries go under newslist30, newslist10005 and focus10005. The local list is left empty so that the carousel title proves the focus key was found. I will also set a selected province, since the local tab probably depends on one. The test commits all four tabs, idles, recreates and idles again. It then asserts that each channel's title is on screen, which fails if any tab falls back to id 0.

I should still check whether other code reads tag or CLASSID before initView runs. If it does, those spots would still see 0 on a made-again instance and would need the same read.